The watchlist tests on phone and tablet only check that an item reaches the watchlist store and that the server request goes out. They never check that the detail page then shows the watchlist button in its "on the list" state. A shared way to read the colour a user sees on a view is wanted, so that a broken button state fails a test.

Today the tests that add an item tap the detail page's watchlist button. They then wait for WatchlistManager to contain the item, and the tablet test checks the request. Nothing looks at the button itself, so a page that keeps showing the "add" look after the item is added would pass. I want a small public static helper next to the other shared dialog helpers in SettingsScreensTest. It takes a view and x, y, draws the view into an ARGB_8888 bitmap and returns the pixel there. Drawing the view is probably more robust than reading a drawable's tint or state. It catches whatever the user actually sees, whatever way the colour is applied. The width goes through Host.seen(view), so the helper probably also checks that the view is visible. That needs a look.

The phone and tablet tests then read pixel (1, 1) before the tap, reopen the item's page, and wait up to 5000 ms for a different colour. On the phone the page is reached from the watchlist. On the tablet it is reached by opening the item again. The comparison has to run on the newly found button, not the stale reference. Pixel (1, 1) should sit inside the button's background and not at an antialiased edge. The screenshots saved before and after help when this fails.